When ShowActivity is recreated, for example after screen rotation or after the process restores state, a second barcode fragment is stacked into the my_erweima container. The screen should keep a single barcode fragment across recreation so that the display and the saved image stay correct.

Right now onCreate always builds a new ShowMeBarcodeFragment and adds it to R.id.my_erweima. On a config change the FragmentManager already brings back the old fragment from savedInstanceState, so after recreation the container holds two copies. The field also points at the new one, not the one the manager restored. Saving draws the whole my_erweima container, so the doubled views probably end up in the saved image too.

The fix is the usual guard. I only create and add the fragment when savedInstanceState is null. Otherwise I take the restored instance back with findFragmentById(R.id.my_erweima), so later uses of showMeBarcodeFragment still refer to a live, attached fragment. I could use replace() instead of add(), but that throws away restored state and makes a fresh fragment each time, which is wasteful. A test should rotate the screen and assert that the container holds exactly one fragment and that the field is that same instance.